The link-tap handler for text views is hard to read and maintain. Its parameters and locals have names like textview, spannable, motionevent, i, j, k1, aurlspan, s and flag. It also builds the view intent from a hand-typed action string instead of the platform constant. Anyone fixing link handling has to decode each line first. I want the touch handler and its setup method to read clearly, with descriptive names and platform constants, as part of the wider readability cleanup of the utility classes. Link taps must behave exactly as they do now.

Today getMovementMethod stores the application context from the passed context in a static field and returns the shared instance. On ACTION_UP, onTouchEvent takes the event's x and y, subtracts the total left and top padding, and adds the scroll offsets. It then asks the layout for the line at that y and the character offset at that x, and collects URLSpans at that offset. If any exist, it uses the first one's URL. On a tablet, according to HttpUtility.isTablet, it starts BrowserIceActivity with the URL under the "url" extra. Otherwise it parses the URL into a Uri and starts a VIEW intent. In both cases it returns true. Every other case falls through to the superclass.

The logic is fine; the problem is the naming. Single letters and lowercased type names hide what each step computes, so the coordinate conversion is hard to check against the comment above it. I'll rename by role: ctx, widget, buffer, event, x and y, innerX and innerY, layoutX and layoutY, offset, links, url, viewIntent and handled. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. I'll also drop the explicit URLSpan[] cast, because getSpans is generic and already returns that array type.

I could also tidy the structure: return the superclass result directly instead of going through the flag, or merge the padding and scroll arithmetic. I'll keep the control flow and the intermediate steps as they are, so this stays a pure rename that can be reviewed line by line. The "url" extra key stays as-is, since BrowserIceActivity probably reads it under that name. The static context and instance fields also stay unchanged. The same style of cleanup runs through other classes, such as BatteryMonitor and AlarmScheduler, which swap magic numbers and strings for named constants.

Nothing observable should change, so a test should pin down the current behavior. An ACTION_UP over a link on a tablet should start BrowserIceActivity with the link under "url". On a non-tablet it should start an ACTION_VIEW intent whose data is the parsed URL. Both should return true. An ACTION_UP that misses every link, and any non-UP event, should return whatever the superclass returns.